The chat screen's keyboard listener no longer matches the chat activity's field and method names for the emoji and "more" panels and the root view. When the soft keyboard appears, both panels should close again so they don't stay open under the keyboard.

Today the listener compares the root view's height with activity.rootLayout's height. When the difference is over 100 pixels, it clears expressionShown and giftShown and calls showExpressionPanel and showGiftPanel. The activity now uses emojiShown and moreShown for these panels, and the toggle listener already calls setEmojiPanelVisible, setMorePanelVisible and setVoicePanelVisible. So the old references probably no longer resolve. I will point the listener at rootView, emojiShown, moreShown, setEmojiPanelVisible and setMorePanelVisible. I still need to check that rootView and those two methods exist on the activity with at least package visibility.

I am only renaming here. The strict greater-than-100 threshold stays, and I am not adding voice handling, because the keyboard listener does not touch that panel. A test should cover two cases. When the height difference is above 100, both flags become false and both panels are hidden. When the difference is exactly 100, the panels are left as they were.